Robolectric UI tests that extend the shared test support class sometimes fail because the first tap in a test is ignored. The app's click debouncing keeps its "last click" times from earlier tests, while the clock starts over in each test. Every test should begin with fresh click state so its first tap always registers.

ClickUtils in yyblib holds static timestamps, lastFastClickTime, lastShortClickTime and lastValidClickTime, which it uses to drop taps that come too soon after the previous one. Static state outlives a single test. Robolectric's clock starts again for each test, so a timestamp left by an earlier test can sit ahead of or near "now" and the new test's first tap looks like a double tap. The tap helper in MeTestSupport calls performClick and idles, so the swallowed click fails silently. The existing teardown only finishes half-done taps and does not touch these timestamps.

I am adding a @Before hook in the support class that resets the three fields to 0 through reflection, because the util probably offers no reset method. Putting it in the abstract base means every subclass gets it with no changes of its own. If a field is renamed, getDeclaredField throws and fails the test loudly, and that is preferable to silent flakiness. A test should check that a test's first tap acts even after an earlier test has tapped.